When a tracked email goes out through an Office 365 account, it is marked as sent for tracking purposes before the send itself has been attempted. If the send then fails, for example because the server cannot be reached, the message still shows up as sent in tracking even though it never left. Tracked messages should be recorded as sent only once the send has actually succeeded. A failed send should leave no such record behind.

Right now the sender calls prepareSmartSendData and then, straight away, handlePostSmartSend. That happens before the body, attachments and token are loaded, and before the network call. handlePostSmartSend records the message as sent. So when the IOException path later throws a MessagingException, the record is already written. My fix is to move handlePostSmartSend to after the try/catch around the send. Any thrown MessagingException then skips it. I could have wrapped the call in a success flag instead, but placing it after the successful send is the simplest way to get the same effect.

Moving that call has a cost. Whatever per-message smart-send context the send needs has to be attached to the message first. I want to set message.mEwsSmartSendInfo only when data.mIsEmailTrackingEnabled is true and data.mMessagePixelKey is non-null. It should carry the datasource id from DataSourceManager.getDataSourceIdForEmail for the account address, together with the pixel key's id. If the datasource id is empty, the field should be null rather than holding a half-filled value. How the send body uses that field still needs a check.

The test should send a message with tracking flags set to an endpoint where nothing answers, so the send fails. It should then assert that the backend holds one tracking-token record and no "tracks" record. That pins down that token preparation still happens while the sent record does not.